In the industry picker, choosing a job and then tapping a different trade still sends the earlier job back on confirm. The screen that opened the picker then gets a trade paired with a job that belongs to another trade. After switching trades, confirm should return only the newly chosen trade, with an empty job name and a job id of 0.

The picker has two lists, rv_big for trades and rv_small for the jobs under the selected trade. Tapping a job records it as the pick. Confirm in the titlebar posts an IndustryData to LiveEventBus under the key given in the result_type extra. The bug is probably that tapping a trade refreshes the job list and the trade name but leaves the earlier job's name and id in place, so the posted IndustryData mixes the new mainName with a stale sonDetailName and sonId. The fix belongs in the trade click handler, which should reset the job part of the selection. Validating on confirm would be weaker, because the stale job would still be held in state. I still need to check what the existing one-job test expects, so that clearing the job doesn't break the normal path where the job comes from the current trade.

The test signs in and opens the picker with result_type "InformationTwoActivity". It waits for both lists to fill, taps the last job, then taps the trade at index 1 and reads that row's text. It confirms and checks that the posted mainName equals that text, sonDetailName is "", and sonId is 0.